The main screen presenter is harder to read than it should be. The method that asks the server whether the driver is online has a vague name, a timer callback parameter has a meaningless name, and the location filter that decides which fixes count toward an order's distance compares location types against bare numbers. Readers must remember what those numbers mean. The same bare numbers appear in the create-order screen. I want these spots to read clearly and say what they check, with no change to behaviour: same online check, same timer, same accepted fixes.

Right now `MainPresenter` has a public method `isLine()`. It calls `isOnlineInMain()` and acts on the result. It runs from `onRestart()`, from the setup path next to `initTabs()` and `loadNotices()`, and a comment in `startTimer()` refers to it by name. The name reads like a yes/no query, but the method returns nothing and starts a network request. That is why I want to rename it `checkOnline()`. Every call site and the `startTimer()` comment have to change with it. The method is public, so I also need to search the project for other callers before renaming. I'd rather do that than leave a deprecated alias behind.

The location filter in the listener accepts a fix when the type is `AMapLocation.LOCATION_TYPE_GPS`, or when the type is 5 or 6 and accuracy is under 200. In every case `DrApp.isNeedCalDistanceInService()` must also be true. GPS already uses the SDK constant, so the literals 5 and 6 stand out. I'll replace them with `AMapLocation.LOCATION_TYPE_WIFI` and `AMapLocation.LOCATION_TYPE_CELL`. Before that, I'll check that those constants really hold 5 and 6 in the SDK version the project uses. If they don't, this becomes a behaviour change rather than a cleanup. I'll make the same substitution in `CreateDjOrderViewModel`, where 1, 5 and 6 appear as literals. Changing only one file would leave the two filters looking different even though they do the same thing.

The precedence has to stay exactly as it is. `&&` binds tighter than `||`. So a GPS fix is accepted whatever its accuracy, and only the WiFi and cell types are held to the accuracy limit. In the presenter, the outer parentheses then AND the whole result with the service flag. I'm only swapping operands and not regrouping anything. I won't add "clarifying" parentheses either, because one misplaced pair would quietly put GPS under the 200 check too.

Two small tidy-ups fit the same aim. In the listening animation, the local `LinearInterpolator` is used once, right after it is created. I can pass `new LinearInterpolator()` directly, and the existing comment still explains why it is linear. The `onTimerTick(Long along)` parameter becomes `tick`, which is what the interval emits. It isn't used, so nothing else depends on the name. I'll leave the cancel-then-resubscribe logic in `startTimer()` alone, because it still guards against a second interval when the online check runs again after a restart.

A test should pin down that nothing changes. In the filter, a GPS fix with poor accuracy is still recorded. WiFi and cell fixes are recorded only below 200 accuracy, and one at exactly 200 is rejected. Any other type is ignored, and nothing is recorded when `isNeedCalDistanceInService()` is false. The create-order screen should keep the same accept/retry split. Restarting the main screen should still trigger one online check and leave a single running timer.